The web page screen closes on its own when it shouldn't. Pressing any key other than back, such as volume up, finishes the screen instead of letting the system handle it. Sending the app to the background and returning wipes the page's history, so back then closes the screen instead of stepping to the previous page. Only back should close the screen, and a pause that returns should keep the page and its history.

Today HtmlActivity.onKeyDown lets back walk the WebView history and finish once there is nothing left. Its final else branch, though, calls finish() for every other key, so a volume press closes the screen. onPause clears history, form data and cache whenever webView is non-null, so after any pause canGoBack() is false and back just finishes. To fix the keys, I'll make that final branch return super.onKeyDown(keyCode, event), so the system handles volume and similar keys as usual. For the pause, I'll clear only when isFinishing() is true. That keeps the cleanup for a screen that is really going away and skips it for a pause that returns. Moving the cleanup to onDestroy is another option, but guarding the existing block is the smaller change. NewsDetailsActivity has the same catch-all finish, so I'll give it the same key split.

In the test, I need the ActivityController kept, not just the activity, so I can drive pause() and then resume(). After that cycle, getLastLoadedUrl() should still be /page/b. Sending KEYCODE_VOLUME_UP to onKeyDown should leave isFinishing() false. Robolectric's WebView keeps no real history, so this test can't directly prove that history survives the pause. The existing back walk that follows, using history pushed onto the shadow, still checks the back behaviour.